The test colouringThatCannotReadTheGeneTableIsAnError only works if no gene table for ECO has been fetched when it runs. If ECO data is loaded, for example by another test or a shared project state, the test no longer exercises the unreadable-table error path. It should use an organism whose gene table is never fetched, so the test checks what it claims regardless of test order or fixtures.

The test sets a default project through ProjectManager, builds a GeneColorCondition for the "len" GeneInfoTitle over the species set {"ECO"}, and runs a GeneColorExecuter to confirm that colouring fails when the gene table cannot be read. Its premise, stated in the comment, is that no ECO gene table has been fetched yet. ECO is a real, commonly used organism code, and other tests or setup in this class probably fetch or cache ECO data, so the premise depends on execution order.

I'll change the species to a code that nothing fetches, "UNFETCHED", and reword the comment to talk about "this organism" rather than ECO. Resetting or clearing cached ECO state before the test would also work, but that means knowing how the cache is held, and it stays fragile. The title, order type, the 0 to 10 range and the executer arguments stay the same. The test should still pin down that the executer reports an error when it runs on a species with no gene table.